The search screen does not work as a normal support-library RecyclerView screen. Its item animator, scroll listener, layout-manager queries, scroll-to-position and adapter refresh calls use short, unclear names like `u`, `RecyclerView.m`, `a`, `j`, `v`, `F`, `b` and `f`. These probably don't match the library's public API, so the activity can't be built or tested. Loading more results when the user scrolls to the bottom should work, and the list should refresh and move to the new results. Also, a search is never actually logged: the log entry gets its content and type but is never written.

Today the search activity sets up a two-column `StaggeredGridLayoutManager`, an item animator built from a class called `u`, and a scroll listener made from `RecyclerView.m`. That listener overrides a method named `a`. Inside it, the code calls `flm.j()` and reads counts through `v()` and `F()` on a `RecyclerView.i` layout manager. It then sizes an array with `flm.i()` and fills it with `flm.a(into)`. When a page arrives, it calls `songListView.b(position+1)` and `songAdapter.f()`. I can't tie these names to anything clear, and they probably don't resolve against the public support-library API. So the paging logic can't be built or exercised as written.

The fix is to express the same intent with the public methods. The animator becomes `DefaultItemAnimator` and the listener is registered with `addOnScrollListener` and a `RecyclerView.OnScrollListener` that overrides `onScrollStateChanged`. The calls map as follows: `j` becomes `invalidateSpanAssignments`, `v` becomes `getChildCount`, `F` becomes `getItemCount`, `i` becomes `getSpanCount`, `a(into)` becomes `findLastVisibleItemPositions`, `b` becomes `scrollToPosition` and `f` becomes `notifyDataSetChanged`. I keep the load-more condition exactly as it is: `hasMorePages`, more than zero visible children, an idle scroll state, and `lastPosition >= totalItemCount-1`. I keep the `maxValue` helper for finding the last position across spans. `SongListActivity` has the same scroll and refresh calls, so it gets the same treatment. Its `ZLoadingDialog` builder calls also get readable setters there.

The other bug is in the search logging. A `LogStore` is built from the activity and filled with the search input text and the type "search", then simply dropped, so nothing is stored. It needs an explicit call that writes the entry under "search" at that point. That call has to come before anything clears the input. The result handler does `searchInput.setText("")`, so I should check that the logging still runs against the typed text.

Edge cases: the span array must be sized from the span count, or the lookup of the last visible position across spans breaks. After `songs.addAll`, scrolling to `position+1` means the old size plus one. If a page returns no items, that index can be past the end, so I'd check how `scrollToPosition` behaves there. A test should host the activity, feed a page of results, and check that the adapter shows them. It should also scroll to the bottom, let the list go idle, and check that exactly one further page request goes out while `hasMorePages` is true and none once it is false. A second test should check that a search stores a log entry of type "search" with the text the user typed.